Saving a result from an online media search fails whenever the external provider leaves out an optional field, such as a missing copyright, description or one of the sized image URLs. The controller runs into a NullPointerException while preparing the values and the media item is never stored. Providers often leave these fields empty, so users should be able to save such items with the missing fields left empty. Values that are too long should still be cut to the column limits as they are now.

In OnlineMediaSearchController, truncateAndSetValues takes the raw strings from a search result: title, objectId, objectOwnerId, urlSize0 through urlSize4, originatingUrl, copyright and description. It checks each one against its limit constant, for example TITLE_LIMIT or DESCRIPTION_LIMIT, and calls substring to cut it when length() is greater than the limit. Every check calls length() directly on the parameter. If any of them is null, the method throws a NullPointerException before it reaches the code that sets values on the ExternalMedia object. Fields like copyright, description and the smaller URL sizes are probably absent from some provider responses, so this is easy to hit.

The cause is that the method assumes every string is present. I'm considering two fixes. One is to swap null for an empty string at the top of the method. The other is to guard each length check so that a null skips truncation and passes through unchanged. I'm going with the guard. It keeps the meaning of "no value" as null, which is probably what the persistence layer and the display code already expect. Turning nulls into empty strings could quietly change stored data and any checks elsewhere that test for null. A small helper that truncates to a limit would remove the repetition, but putting a parameter != null && check in front of each existing condition is the smallest change and leaves the limits and the substring logic exactly as they are.

Edge cases: a null value stays null, and a value at exactly its limit is not cut, because the comparison stays strictly greater-than. The int groupId and the String type are not part of these checks, so nothing changes for them. I should still look at the rest of the method and at the callers to see whether anything after the truncation, or the ExternalMedia setters, dereferences these strings. If so, the crash would just move further down.

A test should call the method with every string argument set to null and confirm it returns without throwing and the nulls reach the ExternalMedia fields. A second case should mix nulls with strings longer than their limits and check that the long strings are cut to exactly the limit length.